The settings jobs test opens the consumption edit screen for a dish, but it never checks that screen's info button. Users rely on that button to learn what a dish is. If the button stops opening the dish explanation, nothing catches it. The test should press the title bar's info button on that screen and confirm that the dish explanation screen opens. Then it should carry on editing the amount as before.

In SettingsJobsTest the dish flow opens a BaseProductConsumptionEditActivity through next(dish, ...). It waits until the amount field shows "1", sets it to "130", presses the done button and waits for the activity to finish. The screen's title bar is never touched, so its right-hand info button goes untested. That button probably leads to the dish explanation, AboutMyDishActivity, much as the favorites screen links to AboutMyFavoritesActivity. I want a regression guard for that link.

I'll add the check inside the existing flow, after the amount has loaded and before it is changed. A separate test would have to rebuild the whole dish setup. I'll find R.id.title_bar, cast it to TitleBarView, call performClick on getRightButton(), and assert with next(edit, AboutMyDishActivity.class). That needs imports for TitleBarView and AboutMyDishActivity. One thing still needs a look: once the about activity is open, the rest of the test goes on calling setText and performClick directly on the edit activity's views. I should confirm that next() and the test harness handle this without first going back. The test should pin down that the info button on a dish's edit screen opens AboutMyDishActivity specifically, not some other about screen.